UploadThread's method for opening the upload connection is called openConnection2. The trailing "2" suggests a second variant that doesn't exist, which confuses callers and readers. The method should have a plain, descriptive name, with every caller and comment referring to it consistently.

UploadThread exposes openConnection2(url, contentType). It must run before start(), and it reports any IOException as error 0. The class doc and two comments in run() refer to it by that name. One comment notes that a connection that failed to open ends the thread with no callback. The other notes that conn is cleared after disconnect, so the method has to run again before a later upload. There is only one such method in the class, so the suffix carries no meaning. I'm renaming it to openConnection rather than adding a forwarding alias, because that keeps a single entry point and no leftover name.

Behaviour stays identical; this is purely a rename. Everything that names the method has to move with it. That means the class javadoc, both comments in run(), RecordTask's call after recording starts, and SpeechSearchTest's call. That test passes a host without a scheme and still expects errors to read "[0]". Other callers elsewhere in the project probably exist and still need a search. The existing test should keep passing unchanged apart from the new name.